Several HBA and disk parsers declare local array variables with a redundant cast on their null initializer, such as `(String[]) null`. Related helpers do the same, including one `(List) null`. The cast does nothing at runtime. It adds noise, reads as if something special is going on, and static analysis flags it as an unnecessary cast. These initializers should be plain `null` everywhere they appear across the parser code. Behavior must stay exactly the same. The point is to make these declarations easier to read and to clear the warnings.

In this file the pattern shows up in several methods. `saTemp` appears in `getDiskMapping` and again in a later method that also holds `saStr`. `saStr` and `saStr1` appear in two loops over `HostResourceObject` entries. `saSize` appears in `getMetaStatVolumes`. Each of these is a `String[]` local initialized with `(String[]) null` or `(String[])null`. Null can be assigned to any reference type, so the cast has no effect on type checking. It only produces unnecessary-cast warnings. No overload resolution depends on these expressions, because each is an assignment to an explicitly typed local.

The fix is to drop the cast and keep the explicit `null`. I considered removing the initializer altogether, since some variables, like `saStr1`, are reassigned on the very next line. I'm not doing that. Some of these locals are probably read on paths where definite assignment matters, and checking each one is more risk than this cleanup is worth. Keeping `= null` leaves every control flow exactly as it is. I'm also not changing the raw `Iterator`/`HostResourceObject` casts in the same loops; they do real work and are out of scope.

The same idiom exists elsewhere. In the QLogic parser, `saTemp` needs the same treatment. In `WWNParserHelper`, both `prefCommands` and `List data = (List) null` should be normalized in the same pass, so the codebase is consistent. No test can detect a behavioral difference, because there isn't one. Compilation plus the existing parser tests are enough, and they should produce identical results.